The BaseActivity helper that returns the logged-in user from preferences is named getUser_2. The name is unclear and says nothing about what it returns. It should get a descriptive name so readers of every activity that passes the user to WebUtils.execute can tell what it is.

BaseActivity has a protected getUser_2() that reads the "user" object from preferenceUtils and casts it to a Map. Its comment says it cannot simply be called getUser() because android-all's ContextWrapper has a hidden getUser() that would clash. That constraint is real, but the _2 suffix hides the meaning. Almost every activity passes the result of getUser_2() as the second argument to WebUtils.execute. The registration flow in this activity does so twice: once for the mobile-number request, once for the nickname/parentId request.

I'm renaming it to getLoginUser(). That says what it returns and still stays clear of ContextWrapper.getUser(). The body and the Map return type stay the same, so nothing changes at runtime. Every call site has to be updated in the same change or the build breaks. That includes refreshUser in BaseActivity and the nickname lookup in AddContactActivity. The other activities are probably not all visible here, so I'll search for any remaining getUser_2 references, including Fragments. The comment above the method should be checked so it still makes sense. A clean compile is the main check.